The hashtag chip fragment calls the chip library through single-letter methods (e, d, a, b), so nobody can tell which call selects, deselects or adds chips. This makes the code hard to maintain. The calls should use the library's descriptive method names, and behaviour should stay the same.

Right now selectChip calls c.e() and unselectChip calls c.d() on a Chip. The setup code calls chipCloud.a(tags), and the anonymous ChipListener overrides a(int), which fires onTagUnselected, and b(int), which fires onTagSelected. The meaning of each call can only be guessed from the code around it. My plan is to point the fragment at the chip classes' readable API: select, deselect, addChips, and the chipSelected and chipDeselected callbacks. I could instead wrap the cryptic calls in local helpers, but that would keep two names for one thing. Renaming at the source is cleaner.

The chip classes have to expose these names, so those files change along with this one. I still need to check every other caller and implementer of ChipListener, because the interface method names change. The mapping has to be kept exactly, with deselected going to onTagUnselected and selected going to onTagSelected. A test should select and deselect chips and assert the right listener fires with tags[i], and that tagStates updates.